The admin editor for home and demo videos is littered with Kotlin that the IDE and lint keep flagging: every `findViewById` call is wrapped in extra parentheses, the Firestore document lookup in the delete path builds a string template around a value that is already a string, and the image-picker launch ends in a stray semicolon. These warnings bury real ones and make the screen harder to read. The code should be tidied to idiomatic Kotlin with no change in behaviour. Populating fields, deleting a video and picking a thumbnail should all work exactly as they do now.

The activity reads and writes its form through a run of calls like `(findViewById<EditText>(IdRes.inputOffer)).setText(...)`. The same pattern fills the title, index, video id, the live, enable and lock switches, and the thumbnail passed to Glide's `into`. The outer parentheses do nothing, since a generic call already binds tighter than the member access after it. The delete handler picks `data_demo_videos` or `data_home_videos` depending on `isDemo` and then calls `.document("$id")`. The image chooser ends with `startActivityForResult(intent, REQUEST_ID_IMAGE);`. None of this is wrong, but each spot draws a redundancy warning.

I want to unwrap the parentheses, pass `id` straight to `document`, and drop the semicolon. I will do the same kind of cleanup in the neighbouring view-list activity, where the same redundant wrapping appears around `findViewById`. I'm not adding a helper or cached view references. That would be a larger refactor, and this pass should stay purely cosmetic so it is easy to review.

The one edit that could change meaning is the template. `"$id"` always produces a non-null `String`. If `id` were nullable, a null would become the literal document name "null", while passing `id` directly would not compile. So I need to confirm `id` is declared as a non-null `String` where the delete runs. It probably is, because the change only makes sense that way. If it is, the document path is identical. The `!!` assertions on `video.titleHtml`, `video.videoId` and `video.isLiveVideo` stay exactly as they are, as does the `isLocked == true` comparison. Unwrapping the parentheses does not touch their null handling.

There is no behaviour to pin down with a new test. The check is that the module still compiles without the redundancy warnings. A manual pass should also confirm that opening an existing video fills every field and the thumbnail, that delete removes the right document from the demo or home collection, and that the image picker still returns to the screen.